The adapter that colours time-slot headers calls ContextCompat through a one-letter method, `c`, instead of the real AndroidX name. It reads poorly and may not match the library API. Color lookups should use the proper, readable ContextCompat method so the code is clear and builds reliably.

When a header is bound, the adapter sets the text and then picks a colour. Enabled items below enabledCount get orange_f5 if selected and gray_91 otherwise, plus a click listener that calls selectItem. Items at or past enabledCount get gray_e4, and the listener is cleared so recycled holders stay inert. The colour lookups go through ContextCompat.c(context, id). That name is unclear and is not the documented AndroidX accessor, so I'm replacing all three calls with ContextCompat.getColor, which takes the same context and resource id and returns the resolved colour int.

The branching, the selection check, and the listener clearing stay exactly as they are; only the method name changes. Other files probably have the same problem: CollectionActivity uses single-letter calls on its refresh layout and on ResourcesCompat, so those need the matching descriptive names too. A test can check that each branch (selected, enabled-unselected, disabled) gets its colour, and that disabled views have no click listener.